JSON serialization of scoped subscription list mutations builds its field map from an in-house pair type rather than the standard Kotlin pair. Other parts of the codebase are moving to `kotlin.Pair`. This class should do the same so its pair handling is consistent and interoperable.

Right now `ScopedSubscriptionListMutation.toJson` builds four `Pair4` entries for "action", "list_id", "scope" and "timestamp". It passes them to `JsonMaps.jsonMapOf` and wraps the result with `JsonData.Companion.wrap`. The same kind of call sites elsewhere, such as `VariantAudienceResult`, `AiSuppressedEvent` and `DeferredValue`, are switching to `kotlin.Pair`. That probably means the map-building helpers are expected to take Kotlin pairs. If this class keeps using `Pair4`, it stays the odd one out and may stop matching what `jsonMapOf` accepts. `jsonMapOf` should still be checked to confirm its parameter type.

The fix is narrow. I import `kotlin.Pair` and construct `Pair` in place of `Pair4`. The key names, their order and the wrap call stay exactly as they are. I leave `JsonData.Companion.wrap` alone, even though some other files move to `JsonValue.wrapOpt`, because that is a separate concern here. A test should check that `toJson` still produces the four keys with the same values.